The loop that builds the main-page menu buttons is hard to read. The two parallel arrays are named `arr` and `arr1`, which says nothing about which holds the on-screen captions ("Battle", "Multi User", "Rate") and which holds the internal names ("play", "user", "rate") attached to each button image. The calls also wrap already-String values in `""+`, which adds noise. I want this block cleaned up so the purpose of each array is obvious at a glance. The screen must look and behave exactly as it does now.

In the screen setup, after the title labels are animated, a loop goes over two parallel String arrays. Each pass creates a "rectn.png" image through GetActors.getImage and a label through GetActors.getLabel, stacked downward by height*0.125f per index. The image gets the element of `arr1` as its last argument, probably a name used later to tell which button was touched. The label gets the upper-cased element of `arr` as its text. The label is then attached to the image with setUserObject. The names `arr` and `arr1` hide this split, and since the arrays are index-paired, a reader can easily mix them up when adding a button.

I'll rename them to strLabelAr for the captions and strNameAr for the identifiers. That follows the str prefix already used on LoadingScreen.strPkg. The loop bound moves to strLabelAr.length. I'll also drop the `""+` concatenations. Both values are already non-null String literals, so passing strNameAr[i] and strLabelAr[i].toUpperCase() directly yields identical strings. I'm not merging the arrays into a map or a small record type. Keeping the parallel arrays keeps the edit a pure rename and leaves the loop body's positioning math untouched.

Both arrays are local to this block, so nothing else in the class refers to them. The touch handler presumably matches on "play", "user" and "rate". Those string values stay unchanged, so no other code needs updating. There is no behaviour to test beyond checking that the three buttons still render with the same captions and still trigger the same actions.